When an endowment image-confirm claim (maturity, surrender or refund) submits successfully, the screen shows no success dialog. The success result carries an empty state. The screen's result observer needs a state that tells it the claim was stored, so the user sees confirmation that the submit went through.

The response handler's handleData for this Unit-returning submit builds a DataState with no message and a bare MainViewState(). So the only thing the caller learns is that no error came back for this stateEvent. The image confirm screen's result observer probably looks at the claim form in surrenderImageConfirm to decide when to show the success dialog. With an empty state it finds nothing there, and the dialog never appears. I'll return a MainViewState whose surrenderImageConfirm is a fresh ClaimFormState with loading set to a MutableLiveData holding true. The comment will describe that as the claim being stored.

I still need to check how the success data is merged into the live state. If surrenderImageConfirm is replaced outright, the other fields of the form the user filled in (branchId, submitting, attachments) would be lost on success. That may be fine after submit, but it should be confirmed. A test should pin down that success yields surrenderImageConfirm.loading equal to true and that the message stays null.